When a database has both a virtual copy and a backup, mounting or unmounting the copy goes to the wrong node. The action refreshes the backup entry with the same name instead of the copy. The copy's exposure should update, and the backup's snapshot data should stay untouched.

Today updateChilds runs last in the constructor, after the branch has set instanceNode, databaseName and possibly databaseNode. Its loop over BKUPMDatabaseNode's children compares each backup object name to databaseName, ignoring case. On the first match it unconditionally replaces databaseNode and databaseNodeObject. So for a node under "Virtual Copy Management" whose database also appears under "Backup Management", the database node the branch already chose gets swapped for the backup's node. Mount and unmount then probably refresh the wrong subtree.

The narrowest fix is to let that loop fill databaseNode only when it is still null. That is the case for a plain db node, which still needs the lookup. A copy or a backup keeps its own database node. I'd rather not reorder updateChilds or drop the search, because the folder overrides it does still matter, and db nodes depend on the lookup. If nothing matches, the constructor values stay as they are. I'll update the comments to match. A test should mount and unmount a Sales copy on SQLSRV1\Default, where a backup also exists. It should check that the copy's EXPOSURE attribute flips between HOSTB and "Not Mounted" and that the backup snapshot's POLICY stays SQL_Daily.